When a location fix arrives in the city picker, a preferred city that contains it should win, but today the first containing city is applied as soon as it is found. A preferred city later in the list is never reached. Preferred cities should always take priority, with the first containing city used only when none is preferred.

In onLocationReceived I loop over the cities. For each one that contains the location, a preferred city is applied right away and the method returns. Otherwise the city is stored in candidate. The trouble is that the candidate != null check sits inside the loop body. Right after the first non-preferred match it calls applySelectedCity and breaks, so no city after it is ever checked. A preferred city further down is skipped. The doc comment even describes this as intended, which it is not.

I move the candidate check after the loop and pass candidate to applySelectedCity instead of the loop variable city. I guard the assignment with candidate == null so the first containing city is kept, not the last. The early return for a preferred city stays. If nothing contains the location, nothing is applied. I also update the comment. A test should cover a list with a non-preferred containing city ahead of a preferred containing city and check that the preferred one is applied. It should also check that, with two non-preferred matches, the first is applied exactly once.